The gift dialog handles gift-info and gift-summary updates through inline lambdas, while the gift list and the shared session cache already go through shared observer classes. The gift-info and gift-summary handling should move to those shared observers too, so that free-gift counts, balances and send results are processed in one place. Teardown also needs to keep working: it should detach from the session cache's live data even when that live data is not typed as LiveData, and clear the download status of each gift that has animation data.

Right now onPresenterAttached wires getGiftInfo() and getGiftSummary() to lambdas that call applyCountLabels and observeGiftIcons. The gift list and session cache already use observer objects that take the dialog and either the view model or a mode number (GiftDataObserver, GiftEventObserver). I want the same for the other two. ContributionObserver, with mode 1, and ResultCallback, with mode 1, will take these streams. ContributionObserver's default branch already casts its owner to GiftDialog and refreshes balances from a FreeGiftCount snapshot before the free gift row. ResultCallback passes a success message to showSongList and calls updateFreeGifts. These classes live outside the dialog and write the balances, so diamondBalance and coinBalance stop being private and become @JvmField fields they can assign directly. I need to check that nothing else relies on those balances staying private. Also, ContributionObserver references GiftDialog.DFG rather than DEFAULT_FLAG, so that constant must exist on the dialog's companion under the new name.

In teardown, sessionCache.liveData is probably not typed as LiveData anymore, so I cast it with as? before calling removeObservers. That way a null or mismatched value is skipped without crashing, and release() still runs. The per-gift cleanup on the IO thread no longer goes through getAnimation(). Instead it asks hasAnimData() and calls GiftManager.instance.clearDownloadFlag(gift.id). Gifts without animation data are skipped, just as the null-safe call skipped them before.

Tests should check three things. Balances and free-gift labels update when gift info is emitted. A successful send outside RoomActivity passes the success message to showSongList and refreshes free gifts. Dismissing the dialog removes its observers and clears download flags only for gifts that have animation data.